The binding classes name their static id-to-slot map viewIds, but the rest of the project expects the name sViewsWithIds. The field and the class comments that mention it should use that name in every binding class, so code that looks it up by name finds it consistently.

ReviewSessionSectionHeaderBinding declares a public static final SparseIntArray named viewIds. Its static block fills it with two entries, mapping 2131296883 to slot 1 and 2131297023 to slot 2. The class comment says the class is built from views passed in, so the map is not read here. Several sibling bindings hold the same kind of field. Some of them pass it into the mapping helper from their View constructors, and that call site is moving from mapBindings to A0 in those files. So the rename has to reach every binding together, or one class will refer to a name that no longer exists.

In this file the change is only the field name, its three uses in the static block, and the comment that mentions it. The ids and slot numbers stay exactly as they are. Because nothing here reads the map, there is no constructor call to update. The remaining work is to rename the field in every other binding and to check anything outside these classes that refers to viewIds. A compile is the main check. A small test could confirm that sViewsWithIds still maps both ids to slots 1 and 2.